The trade list adapter uses local names that mislead readers. The value read from preferences under the openId key, which holds the signed-in user's own id, is called "idempotent". The localized trade-amount label string is named as if it were a view. People reading the ad-owner check or the text-building code misread what these values hold. Please give them names that match their contents, with no change to what the list shows.

In the convert method, the code reads the string stored under KeyUtil.get().getOpenId() and compares it with item.getAd_user_id(). A match means the signed-in user placed the ad. The variable holding that value is called idempotent, which says nothing about it being the user's own open id. Further down, the string from R.string.str_trade_money is kept in tvTradeMoneyStr. The "tv" prefix matches the view ids, so it reads like a TextView reference rather than a label. I am renaming them to selfOpenId and tradeMoneyLabel. Both are method locals, so each rename touches only its declaration and its uses in this method.

This is a pure rename, so behaviour must stay identical. The equals call still runs on the value from preferences. Whatever that returns when no open id is stored, null or empty, is handled exactly as before. The amount still goes through string concatenation of a float, with the same spacing and currency suffix. tvTradeNum is still built from the same label plus the quantity. Whether that label is the right one for a quantity is a separate question that still needs a look, and I leave it alone here. A similar naming tidy-up fits other adapters, such as the portrait ImageView local in UserTrustAdapter.

No new tests are strictly required. If the adapter has any coverage, it should confirm two things with the names changed: the owner-versus-counterpart branch still picks the same text for a matching and a non-matching ad_user_id, and the money, number and time strings render the same as before.